The sign-in module's view models, including the study-interest sign-up screen, no longer build against the shared APIs they depend on. The interest item model, the user-update request model, the login session, the error-message helper and the analytics facade have all changed shape, and these call sites still use the old forms. The wanted outcome is that the study-interest sign-up flow compiles and behaves as before. It should still show descriptions in the app language, send the same registration data and log the same analytics events.

Today the interest view model fills its UI item with a `description` argument and reads the user through `loginSession.getLoginUserData()`. It maps errors with a free `getMessage(type, context)` call and builds `UserUpdateModel` with `externalId` and `interestStudyId`. It also passes a `mapOf(...)` to `analyticsEvent.trackEvent`. None of these match the current shared types. The UI item names the field `desc`. The session exposes `loginUserData` as a property. Error types provide `getMessage(context)` as an extension. The request model takes `interest` and `studyInterestId`, and `trackEvent` now expects a `Bundle`.

I want to fix the call sites rather than add shims such as a deprecated `description` alias or a map-to-bundle overload. The sibling view models (language, skills, onboarding guide) and the course-language analytics are being moved to the same forms, so one convention across the module is better than a compatibility layer. For the events I am importing `androidx.core.os.bundleOf`, which keeps the same `key to value` pairs. The event names and keys ("choose_main_interest", "mainInterest") and the `setUserProperty` call stay as they are.

The behaviour has to stay the same. Session fields can still be null, and they go into the request as null. The study id is still sent as a string, only now under `interest`. The description is still picked by `LanguageUtil.isIndonesia()`. The nearby comment still says "externalId", so it probably needs rewording. A test should check several things. The request built from a stored session carries phone, email, timezone and countryId, and has `interest` equal to the study id string. With no session, those fields are null. An error result becomes an Error state with the extension-derived message. The tracked event bundle holds "mainInterest".